When I load more pages of the theme list and then run a keyword search or refresh the list, the request asks for the current page rather than the first one, and the results get appended to the old list. Searches and refreshes should start over from the first page and replace the list.

Both `keywordSearch` and `refreshThemeList` set `mSearchKeyword` and call `requestThemeListData`, but neither touches `pageNo`. Once load-more has advanced `pageNo`, a new search or refresh requests whatever page paging last reached. Going by the existing comment, that request appends to the list. So the user ends up with stale items mixed with a later page of the new query, and the first page of the new results is never fetched.

The fix is to set `pageNo = 1` in both entry points before they call `requestThemeListData`. Resetting inside `requestThemeListData` itself won't work, because load-more probably goes through that same method and needs the incremented page. I still need to check that `requestThemeListData` replaces the list rather than appending when `pageNo` is 1. A test should load two pages, then search, and assert that page 1 is requested and the list contains only the new results. The same should hold for refresh.